The WebSocket frame-reading code carries casts that do nothing: a byte cast on the length mask, ByteBuffer casts on the results of flip(), and a double cast when appending CR and LF. They clutter the code and trigger redundant-cast warnings. We want them gone without any change to how frames are parsed, answered or terminated.

When the reader decodes the length byte, it masks bytecount with (byte)0x7F. That constant is still 127 after the cast. Masking with the plain int 0x7F keeps the same low seven bits, whatever the sign of bytecount, so the 126 and 127 markers and the small lengths come out unchanged. For CLOSE and PING, messagein.flip() is cast to ByteBuffer before it goes to sos.close or sos.pong. For text messages, '\r' and '\n' pass through int on their way to byte. Dropping the intermediate int cast gives the same bytes, so "hi" still becomes "hi\r\n".

The one cast that is not purely cosmetic is the flip() cast. It is redundant only where ByteBuffer.flip() returns ByteBuffer. Where flip() is declared to return Buffer, the call no longer compiles, so I need to check the project's compiler target before relying on it. I am making this as a warning cleanup alongside similar tidying elsewhere, not as a behavior fix. A test should show that extended-length parsing is unchanged, that CLOSE and PING payloads are echoed with their limits intact, and that the line terminator is appended only to non-empty messages.